The keyboard's Robolectric tests each carry their own copies of the same helpers: starting the keyboard over an app's text field, walking the view tree, waiting on the main looper, and laying a view out at a fixed size. The copies have already drifted. Some tests start the keyboard with no input connection or no package name, and the view-walking helper has a different name and shape in each test class. The emoji recents test also waits on the wrong thing, so it can be flaky. I want one shared setup that all these tests use and a reliable recents check.

Right now ProgramStartTest keeps private helpers. keyboardTypingIntoAField builds MochaIME, creates its input view, hands it an EditText's input connection through ReflectionHelpers, and starts input. Next to it sit views (a recursive walk of the view tree), layOut, recyclerViews and a waitFor that idles the main looper up to 100 times with 50 ms sleeps. MoreButtonGridTest has its own waitFor and a generic views<T>, and it measures and lays out its grid inline. SettingsPanelTest has a separate all helper. Neither of those two gives the keyboard an input connection, and the settings test's EditorInfo has no packageName. So the "keyboard over a field" that each test class sets up is slightly different.

I want one shared file in app.keyboard with top-level functions that any test package can import, including expand and the latin settings package. It will hold keyboardOverAField (which takes an optional EditorInfo), allViews, a reified viewsOf, waitFor and layOut. I prefer plain functions to a base test class or a JUnit rule. The tests already use different @Config shadows and qualifiers, and a base class would tie them together for no gain. A reified inline viewsOf also replaces the repeated pattern of walking the tree and then calling filterIsInstance.

In ProgramStartTest I switch every call site to the shared helpers. filterIsInstance calls become viewsOf except the one in composeRoot, views becomes allViews, and recyclerViews and composeRoot stay as thin local wrappers. The imports get sorted, and the unused EditText import goes. The GIF test keeps its own setup because it needs content MIME types set on the EditorInfo and no field. I only reorder it so the host's EditorInfo is built before the service, to match how the shared helper reads.

There is a real ordering problem in emojiButtonOpensTheEmojiPanelAndATappedEmojiIsTyped. After the tapped emoji shows up in the field, the test resets the host and reopens the emoji panel, expecting the recents section first. The recent is stored off the main thread, so idling the main looper after the tap does not guarantee it has been written. Before reopening, the test should wait until the emoji repository's observeHasRecent reports true. I use waitFor with takeIf { it } so a false result keeps it polling instead of returning.

For edge cases, waitFor's 100 × 50 ms bound stays exactly as it was, so slow coroutine loads behave the same. The shared keyboardOverAField always installs an input connection and, by default, package "app". For the settings and more-button tests this is a change of setup. I expect it to be harmless, because they only use the toolbar and panels, but it is worth checking that the toolbar still loads the same buttons. The w150dp qualifier in MoreButtonGridTest still has to produce hidden buttons. The settings test now walks its "Keyboard size" row through allViews instead of casting to ViewGroup. That still works because allViews accepts any View.

Nothing here changes production code, so what the tests pin down stays the same. The toolbar appears, emoji typing works, skin tones offer five choices, themes apply, the GIF panel shows offline, the more grid opens settings, and switches write preferences. The one new assertion is the implicit one that a tapped emoji is recorded as recent before the panel reopens. Running the three test classes together will confirm the shared helpers resolve from each package.